The lover's actor class still drives its skeleton, animation state, track entries and event lookups through an API with unclear short names: classes like q2.n_2 and q2.b_2, fields like m, n, o and k, and methods like j, l and c. The other actors (the musician, the tiger, the poisoner) are moving to the named Spine runtime API from com.esotericsoftware.spine. The lover should move too, so the code can be read and keeps compiling against the shared runtime types. In-game behaviour must stay exactly the same.

At the moment the lover's controller builds a q2.n_2 skeleton from the lover skeleton data. It positions the skeleton by writing the fields m and n, calls d() to reset the pose, and writes state.scale into both k_3 and l. It then attaches "head1" to the "head" slot. Next it creates a q2.b_2 from the soldier state data, looks up six animations with a(name), and starts the run animation on track 0 with o set to 1.2. It also looks up three events with c(name) and registers a listener through b(...). Each frame, unless the lover is arrested, it advances the state with n(delta), applies it with c(skeleton), calls j() on the skeleton and moves the skeleton back to the lover's position. The escape, hit and hand-up branches clear tracks through l(0.0F, track) and start animations through j(track, anim, loop).

Nothing here is broken in behaviour. The problem is that the names say nothing, and the sibling actors already use Skeleton, AnimationState, TrackEntry, Animation and EventData from the Spine runtime. The shared base class probably now holds those runtime types in skeleton and animState, so this class has to follow or it stops compiling. I will map each call to its named counterpart: setX/setY, setToSetupPose, setScale(scale, scale), setAttachment, findAnimation, findEvent, setAnimation, setTimeScale, addListener, update, apply and updateWorldTransform. For the track entry, k becomes setTrackTime, a becomes getAnimation() and e becomes getTrackIndex(). Where the particle position reads skeleton.m and skeleton.n, it will use getX() and getY().

The trap is the empty-animation call. The old form takes the mix duration first and the track second. setEmptyAnimation takes the track index first and the mix duration second. So l(0.0F, 1) has to become setEmptyAnimation(1, 0.0F), and l(0.0F, handUpTrack.e) becomes setEmptyAnimation(handUpTrack.getTrackIndex(), 0.0F). Getting this backwards would quietly clear the wrong track. I could set scale with two separate calls, as the tiger and musician do, but the single setScale call does the same thing here because both axes get the same value.

Some edge cases must keep working. The listener compares event objects by reference, so the EventData instances looked up in the constructor must be the ones handed to LoverAnimListener. findEvent on the same skeleton data should return the stored instance, and I will keep the lookup in one place. handUpTrack is null until the first hand-up, and the null check plus the getAnimation() check must stay. The arrested early return also stays, so neither animation nor particles advance. The order inside update stays the same too: update, apply, update the world transform, then set the position, so the musician particles still read the freshly set coordinates.

Other code has to match. LoverAnimListener needs to implement the runtime's listener interface and take EventData parameters. The asset getters for the lover skeleton and the soldier state data need to return SkeletonData and AnimationStateData. The base Actor fields need the runtime types. I still need to look at each of these to confirm.

A test should check that, after construction, track 0 plays "run" at a time scale of 1.2 and that "head1" is attached to "head". It should check that the musician particles sit at the skeleton x plus whisperWidth / 1.5 and at the skeleton y plus whisperHeight. It should check that the escape branches leave track 1 empty and put the stand-look animations on track 0. Finally, it should check that a hand-up sets track 1 to hand_up with timescale throwSpeed and track time 0, and that a later hit resets and empties that same track.